The dashboard's "not logged in" item does not build against the libraries the app depends on. It refers to FastAdapter, RecyclerView and ButterKnife through unclear names: a base class `com.mikepenz.a.d.a_2`, a creator type `c_2`, a holder type `RecyclerView.v` and a binding call `ButterKnife.a`. None of these match the published APIs. The item should extend FastAdapter's `AbstractItem`, hand out a `ViewHolderFactory`, and use RecyclerView's real holder class and ButterKnife's real bind call. It should still behave as before and match the other dashboard items being brought in line the same way.

Right now `DashboardNotLoggedInItem` extends `com.mikepenz.a.d.a_2`, keeps one shared static creator typed as `c_2`, and returns it from `d()`. Its nested `NotLoggedInViewHolderCreator` implements raw `c_2` with a `b(View)` method returning `RecyclerView.v`. The holder extends `RecyclerView.v` and calls `ButterKnife.a(this, view)`. These names are unclear to me, and none of them is something FastAdapter, RecyclerView or ButterKnife exposes under that name. So the file can't compile against the real artifacts. The sibling items (no-plans, add-plan, planner, catalog header) have the same problem.

I'll do a straight name mapping and leave the structure alone. The base becomes `AbstractItem`, and `c_2` becomes `ViewHolderFactory` in the import, the static field, the `d()` return type and the `implements` clause. `RecyclerView.v` becomes `RecyclerView.ViewHolder`, and `ButterKnife.a` becomes `ButterKnife.bind`. I'll import `AbstractItem` instead of writing it fully qualified, so the file reads like the other dashboard items. I could restructure the creator into something more idiomatic, but that's a bigger change than the build needs. A static, stateless creator is still fine to share.

The overrides `b()`, `d()` and the creator's `b(View)` keep their current names here. Whether those names match what `AbstractItem` and `ViewHolderFactory` actually declare still needs a look, because a mismatch would surface as a missing-override error. The creator still implements the raw interface, so there are unchecked warnings but no behavior change. The holder has no bound fields, so `bind` just wraps the view. A test should confirm that the item's type is `R.id.dashboard_not_logged_in_item_id` and that the factory produces a `NotLoggedInViewHolder` for an inflated view.